The employee dialog breaks in several places. When a sales adviser (顾问) leaves or moves store, the field for choosing the colleague who takes over their customers is hidden, so no hand-over target can be picked. Unticking every store in the manager-scope picker crashes instead of being treated as "nothing chosen". A fault reply from the web service crashes instead of showing the usual server-error message. The service must also now be reached over https. Each case should fail gracefully or work as intended.

In CustomDialogYg, when title2 contains "顾问", the code sets the text of tv_djh_xzyg to "请选择交接销售顾问" but also sets it to GONE, the same as the else branch. So the prompt is hidden and then filled in, and the user can never choose the hand-over colleague. That branch should make the view VISIBLE. The else branch stays hidden.

In the multi-choice confirm handler, the selected entries in sendTel and sendTel2 are joined with trailing commas, and then the last character is cut with substring(0, length() - 1). If nothing is ticked, the string is empty and that call throws. I would rather handle an empty sendTel directly than patch the substring. I write an empty "ygzhglchange_jl" so a scope chosen earlier does not linger, then return. The code that reads that pref probably treats empty as "no scope" and shows "请选择变更为经理的管理范围", but I still need to check that. A test should untick everything, confirm, press btn_ljgx and expect that toast, then reopen the picker and complete the flow normally.

For the SOAP call, envelope.bodyIn is a SoapFault, not a SoapObject, when the server returns a fault, so the plain cast throws. Using an instanceof check that falls back to null sends faults down the existing null branch, which already reports the failure. I am not adding a separate fault path. The endpoint changes from http to https here, and the same edit is needed in ChangePswdActivity, ChangeTelActivity and PersonInfoChangeActivity. Tests should check that CheckUser is called over https with no plain-http calls, and that a forced fault produces "服务器发生异常，请重试" and leaves the user's state unchanged.